In the generated-style wiring for WithdrawalComponent, the Builder keeps the MemberSignInModule in a field called repositoryModule. The name doesn't match what the field holds. A comment next to the sign-in mapper setup exists only to warn readers about it. That makes the component harder to read and easy to misuse when someone is looking for the actual repository module. Please rename the field so it says what it holds. The comment should then describe the module plainly, not apologise for a misleading name. Behaviour must stay exactly the same.

Right now the Builder declares a private MemberSignInModule field named repositoryModule. build() fills it with a new MemberSignInModule when it is null. The component constructor passes it to SignInMapperFactory.create, to SignInInverseMapperFactory.create and to MemberSignInRepositoryFactory.create. A two-line comment above the mapper providers explains that despite its name the field holds the MemberSignInModule. The name is the only problem: the type, the defaulting and the three factory calls are all correct. So this is a pure rename with no change in wiring.

I could keep the name and improve the comment. That leaves the trap in place, though, and a comment that has to correct an identifier is a smell. Renaming the field to memberSignInModule matches the other Builder fields (appModule, withdrawalModule, preferencesModule), which are named after their module types, though appModule holds an ApiModule2 and is itself loosely named. I'll leave appModule alone so the scope stays tight. Once the field is renamed, the comment can shrink to one line saying the MemberSignInModule provides the sign-in mappers.

Every reference has to move together. That means the field declaration, the null check and default assignment in build(), the two mapper factory calls, and the first argument to MemberSignInRepositoryFactory.create. The field is private to the Builder. If the Builder has a setter for this module that assigns the field, that body needs updating too, and any setter name should be checked. Callers outside the class probably don't touch the field directly, but I should search the project to be sure. A test should confirm that building the component without supplying the sign-in module still yields a working sessionStateRepositoryProvider. It should also confirm that the sign-in mappers and the repository are built from the same module instance as before.